The order tests leave two flows unchecked. The first is paying again for an unpaid order from the "my orders" list. After WeChat payment fails, the test only confirms that the order row reads "去支付". It never taps that row to check that it reopens payment for the same order and the same amount. The second is placing a goods order with no delivery address. A freshly registered user has no address on file, and nothing confirms that the app refuses the order with "请选择收货地址" and sends no order to the server. Both gaps should be covered so that regressions surface.

In the existing payment test, confirming payment with no WeChat available produces the "支付失败" toast. The test then finds the order's row in tab 1 and asserts that its text reads "去支付". That is as far as it goes. A bug that leaves the label right but sends the user to the wrong order or amount would go unnoticed. I keep the row in a variable, call performClick on it, and take the next started PayOrderActivity. From its "extra_data" extra I cast the GetOrderListDetail and assert two things: getOrderId equals the order number, and getAccount equals price * 2, with a small delta because the amount is a double. That is the same total the pay screen showed. The rest of the test, with the server's pay notice and deliverPayResult, stays as it is.

The missing-address case needs a user who certainly has no address. Seeded logins may already have one, so I register a new user through the real API path. That means asking for an SMS code, reading the message id out of the response by stripping non-digits, and confirming with the code the fake server saw last for that phone. After that I register a RegistParams, expect code 0, and log in. That is why RegistParams has to be imported. The phone number is new so it does not collide with seeded accounts, though I should probably check that it is actually unused.

Next I build the cart. It holds the first product from the first seed owner's store, with order type 1, and I use it to start ConfirmAnOrderActivity. I settle the backend first so the screen's loading, probably including the address lookup, finishes before I click. Checking the toast on its own is not enough. The activity might show the toast and still fire the create-order call. So I record lastOrderNo before the click, settle afterward, and assert that it has not changed.

One edge case: if lastOrderNo is null when no orders exist yet, assertEquals on two nulls still passes. That is correct, but it is worth keeping in mind. No production code changes here. If the test fails, that points to a real gap in the address check, and I would fix that separately.